Tests that simulate a location fix each build their own Location object and hand it to the shadow LocationManager by hand, instead of using the harness's fix helper. The reason is that fixes from that helper don't carry an elapsed-realtime stamp the service accepts as far enough apart. Fixes from the shared helper should pass the service's minimum-time check, so every test can feed a position through one call.

In listResortedAsYouMoveKeepsTheSelection, PoiTest builds a GPS Location for 41.92, 12.45 with elapsed realtime set to 61 s, just past the service's minimum time between fixes. It simulates it through shadowOf on the LocationManager and then idles. ServiceTest's fix override does the same, stamping System.nanoTime() after sleeping about a second. AppHarness.fix already sets latitude, longitude, accuracy and time, but no elapsed realtime. That is probably why the tests sidestep it: the service would reject fixes that aren't spaced by its minimum time.

I'll give AppHarness a running nanos counter that advances 61 s for each fix. Every fix then clears the 60 s minimum, and the order stays monotonic. PoiTest can then just call fix(41.92, 12.45) and drop its Context, Location and LocationManager imports. ServiceTest keeps its one-second sleep, because its tracking check reads the wall clock, and then delegates to super.fix. The PoiTest assertions on the re-sorted ids, the 1.1 km distance and the selected POI 108 should still hold.